Two things go wrong in the video room opened for an incoming call. Tapping the recipe arrow before any medical record has arrived probably does not show a clean, empty recipe panel, because the text behind it has not been created yet. Also, the call's seconds counter keeps ticking after the room is closed, so the timer outlives the screen. I want the arrow to open an empty recipe panel when there is no record yet. I also want the duration display to stop changing once the room is destroyed, with no work left running.

In ChannelActivity, `info` is declared as a StringBuffer but not initialised, so it probably stays null until a record arrives. A tap on `activity_room_show_recipe` before then is likely to fail or show nothing meaningful, though the exact path still needs a look. Creating the buffer at declaration makes the panel's text simply empty. The call timer is a local `Timer` built where the seconds task is scheduled at 1000 ms intervals, so nothing can reach it later to cancel it. I'll make it a field and cancel it in `onDestroy`, next to the point where the application stops forwarding engine events. I'm not cancelling in onPause or onStop because the call probably should keep counting while the screen is in the background. One edge case needs a look: if the room is destroyed before the timer is scheduled, `timer.cancel()` would hit null.

For the test I need lifecycle control, which `Flow.open` does not give me. So I'll pull the room's extras into a `roomIntent()` helper that the existing `room()` keeps using, and build the activity with `Robolectric.buildActivity(...).setup()` to get an ActivityController. The test clicks the arrow and checks two things: that `activity_room_recipe` is VISIBLE, and that its text is "".

The timer test waits until `stat_time` has moved off "00:00", which proves the counter is running. Then it pauses, stops and destroys through the controller, idles briefly and reads the displayed time. `java.util.Timer` runs on its own thread, so idling the looper alone does not advance it. The test therefore sleeps for real for 2100 ms, which is longer than two ticks, then idles again so any ticks that were posted land. The display must be unchanged. This pins down that destroying the room stops the counter, not just one update.